The view-binding classes look up their views through single-letter helper calls such as Utils.b and Utils.a. Some classes also use the helper classes d_2 and b_2. Nobody reading a binder can tell from these names what each call does, and the binders do not agree with each other. The binders should use the descriptive Butter Knife helper names throughout. Behaviour must not change: each field is still bound to the same view ID, with the same type and description string.

In CampusAccessActivity_ViewBinding, the constructor assigns seven fields through Utils.b. These are monthPager, recyclerView, layoutCoordinator, mErrorLayout and tvTips1 to tvTips3. Each call takes the source view, an R.id, a description string like "field 'monthPager'" and the expected class. The other binders show the pattern. Where a field is only looked up and cast, b is used. The bare lookup is a, and the cast of an already-found view is another overload of a. So the short names hide three different operations, and two of those share a name.

I am mapping every b that takes a class argument to Utils.findRequiredViewAsType, which matches its argument list exactly. In the other binders, a with no class becomes findRequiredView, and a applied to a found view becomes castView. Where a class uses d_2 or b_2, its imports also move to butterknife.internal.Utils and, where b_2 was used, DebouncingOnClickListener. In this file only the calls change. The IDs, description strings and target classes stay exactly as they are, so any missing-view error reads the same. I am not adding wrappers that forward the old names. That would keep the confusing names alive.

Other binders need the same treatment, and any remaining reference to b, a, d_2 or b_2 still needs a look. The rename only works if the real Butter Knife internals are on the classpath with these signatures, so the build is the main check. A test should inflate each affected screen and confirm that every bound field is non-null and of the declared type. It should also confirm that a missing ID still fails with the same description text.